When I visit a friend's base, the home base's Android views over the HUD stay on screen on top of the friend's scene. They should be hidden while the friend's base is shown, come back when I return home, and the overlay should be laid out again after the switch.

Right now ShowNeighborHudRunnable runs on the UI thread and touches individual buttons on the game HUD. It hides the home button, shows the build button, and calls layoutButtons. That only flips two controls. Every other home-base view laid over the HUD stays visible on the friend's base. Toggling buttons one by one is fragile, so I would rather hide the whole overlay container. The activity now keeps that container as hudBarsLayout. I set it to GONE and call the activity's refreshViews, which asks the container to lay itself out and redraw.

Hiding the container is only half the job, because it has to come back. Per the new field comment, the activity sets pendingShow when leaving a friend's base, and the next home HUD frame refreshes the views. I still need to confirm that the home HUD actually sets hudBarsLayout back to VISIBLE. A test should enter and leave a neighbour base and check that the overlay is GONE while visiting and VISIBLE again afterwards.